DLNA device discovery can crash the app. When a device appears or disappears while no search listener is registered, the manager dereferences a null listener. The device and connect-listener lists can also be modified while another thread reads or iterates them. Discovery events should never crash, whether or not anyone is listening, and the lists should tolerate concurrent access.

Right now notifyDeviceAdded and notifyDeviceRemoved call searchListener.onDevicesChanged() with no check. Device callbacks from the control point can arrive before a search listener is set or after it is cleared, and that is an NPE. Since searchListener can be reassigned from another thread, I read it once into a local and null-check that local. Checking the field and then calling through it again could still race. The devices and connectListeners fields are plain ArrayLists. Add and remove callbacks probably come from the UPnP library's threads, while callers iterate the lists elsewhere, so a ConcurrentModificationException is possible.

I'm switching both lists to CopyOnWriteArrayList instead of wrapping every access in synchronized blocks. The lists are small and read far more often than written, and iteration gets a snapshot, so listener callbacks that unregister themselves mid-loop also work. The List type stays the same, so callers don't need changes. Tests should fire device added and removed events with a null search listener and expect no crash. They should also add and remove devices while iterating and expect no exception.